The generated binding classes in this package take a project-local BindingComponent in their constructors. Several of them import it from different, inconsistent packages. They should accept the standard androidx data-binding component type so they line up with ViewDataBinding and compile consistently.

Right now ChatPageBindingImpl's public constructor and its private positional constructor both take binding.support.BindingComponent. That value is passed straight to ViewDataBinding.mapBindings and then on to the superclass. Some of its siblings import a BindingComponent from other places: app.binding, binding.core, support.binding. So the component type doesn't match across the package. It probably also doesn't match what mapBindings and the base ViewDataBinding constructor expect. I'll switch both constructors to androidx.databinding.DataBindingComponent and drop the local import. BindingTagKeys stays, since it is still used. Wrapping or adapting the local type would only keep the split going, so I won't do that.

The same swap has to happen in every other binding in the package, and some of their tag-key imports need tidying too. The nine-slot mapBindings call and the slot order stay as they are. The comment warns that emptyHeadView (slot 6) and headView (slot 1) are both Space, so a swapped index would still cast without error. A test should inflate the layout and check those two fields point at the right views, not just that the class compiles.